The image-loading code in the therapist list adapters and the profile screen names its Fresco request builder with meaningless numbered locals like builder2 and builder1. Readers cannot tell at a glance what the variable builds. These names should be descriptive and consistent across these call sites, with no change in how avatars load or render.

In TherapistSelectAdapter, when imgUrl is non-null, I log the URL and build an ImageRequestBuilder from it. I turn progressive rendering and local thumbnail previews off and apply imageResize. Then I build a Fresco controller that reuses the avatar's old controller, has autoplay off, and I set it on the avatar. The local is called builder2. The numeral carries no meaning, and the sibling adapters and ProfileScreen use the same pattern with builder2 or builder1. I'm renaming it to requestBuilder, which says it is building an ImageRequest.

This is a rename only. The calls, their arguments, and the try block all stay the same, and the per-adapter progressive-rendering flags stay as they are: false here, true in TherapistAdapter and TherapistFilterAdapter2. I am not pulling the duplicated block into a shared helper for now, because that would change structure. The same rename goes into TherapistAdapter, TherapistFilterAdapter2 and ProfileScreen, and any other numbered builders in the project probably need a check. A compile and the existing image-loading behaviour are enough to verify it.